The engines and activities signal each other with bare integers such as 0, -1, 1, 3, 4, 5 and 6 passed to sendEmpteyMsg and matched in handMsg. Nobody can tell what a number means without tracing both sides, and one mismatch silently breaks a screen. I want these message codes named and shared.

In LoginEngine, a successful login stores the user on App and sends 0. A server code of 100 toasts a wrong-password message and sends -1, and a JSONException also sends -1. LoginActivity and RegisterActivity both treat 0 as "logged in, close". RegisterEngine reuses LoginEngine with its own engineHelper, so the meaning of 0 crosses engines. The SMS flow uses 1 and 3 in SmsCodeActivity, and ForgetEngine/ForgetActivity add 4, 5 and 6. These codes live only as literals with comments, so a typo or reuse is easy and hard to spot.

I'll put named constants in one shared class under common.constance, MsgHandCode. Every sender and every matching case will use it, which works because switch labels need compile-time constants. An enum would not fit Message.what, which is an int.

The constants must keep the current values, or there is a reason for each change. Any handler I miss that still switches on a literal would keep matching, since the values stay the same. Even so, I want to update every engine and activity together, including the comment in RegisterEngine.

A quick check should confirm two paths. Login success must still close LoginActivity and RegisterActivity. Login failure must still reach LoginActivity's handler with the failure code.